MainActivity extends a class named only `m` from package `a.b.h.a` and installs its toolbar through a bare `a(toolbar)` call. Readers cannot tell what it inherits from. It should read as an ordinary AppCompat activity, matching the rest of the activity package, with behaviour unchanged.

MainActivity imports `a.b.h.a.m` and extends it. In onCreate it calls `a(toolbar)` right after looking up the toolbar with findViewById, then `setTitle("Open Direct Chat")`. The calls around it show what these are. BaseActivity is moving from `a.b.h.a.m` to `android.support.v7.app.AppCompatActivity`. In the same files, `a(toolbar)` becomes `setSupportActionBar` and `i()` becomes `getSupportActionBar()`. So here `m` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. Rewriting MainActivity with those names keeps it consistent with the sibling screens and doesn't change behaviour.

I'll keep MainActivity extending AppCompatActivity directly rather than switching it to BaseActivity. Switching would bring in that class's setTitle override, which skips super.setTitle, so it is a larger change than a rename. The setSupportActionBar call must stay before setTitle so the title still lands on the toolbar. The Toolbar import is outside the lines I'm editing, so I still need to check it is the v7 widget that setSupportActionBar expects. A useful test is that the screen builds, launches, and shows "Open Direct Chat" in the toolbar.